The loader and the two cache adapters, CacheClient and CacheProvider, use generic method names: start, stop, enqueue, loadWithParams and requestLoad. These names say little about what each call does, and the same words mean different things on different classes. For example, start refreshes the loader but clears state on an adapter. The adapter and loader APIs are being renamed to say what each operation does, such as clear, write, batch or key notifications. ComponentController must keep compiling and keep calling the same operations in the same branches under the new names, with no change in behaviour.

ComponentController calls the loader and the cache adapters in several places. When an item arrives, it hands it to the loader with enqueue, either right away or when caching is enabled and isNetworkAllowed passes. The resume path calls loader.start behind a null check, and onStop calls loader.stop. The dispatch helpers pick CacheClient or CacheProvider by an adapter code: codes 0 and 2 go to the client and code 1 goes to the provider in dispatchStatus and dispatchEvent, while only 0 and 1 are handled in dispatchRequest and dispatchName. Each helper then calls start, enqueue, loadWithParams or requestLoad.

The other classes are getting names that describe their operations, so this controller has to follow. The adapter mapping is direct: start becomes notifyClear, enqueue becomes notifyWrite, loadWithParams becomes notifyBatch, and requestLoad becomes notifyKey. On the loader, enqueue becomes submit, start becomes refresh, and stop becomes execute. It is unclear why a stop hook maps to a method called execute. I follow the loader's renamed API here and do not reinterpret it, but the loader's implementation still needs a look to confirm it is the old stop operation.

I keep this a pure rename. I do not add wrapper methods or deprecated aliases, because the adapters are changing anyway and keeping two names for each call would bring back the ambiguity. The argument lists stay as they are. CacheClient.notifyBatch still takes extraData and the provider version still does not. All branching stays the same: the isCacheEnabled and isNetworkAllowed checks, the isMainThread call, the early returns, the null checks on loader, and the adapter-code conditions. Any other callers of the old adapter or loader names in the project will also need updating, so I will search for them.

Tests should pin down the routing, not the names. Codes 0 and 2 should reach CacheClient for clear and write, and code 1 should reach CacheProvider. Batch and key requests should go only to adapters 0 and 1. The resume path should refresh the loader only when it exists, and onStop should still reach the loader. An item should be submitted exactly once in both the network-allowed branch and the fall-through branch.